When editing a video, two failure paths leave the screen stuck. First, if no output path can be made, the user sees an "unsupported format" toast but the progress overlay stays up. Second, cancelling mid-way through a split leaves temporary segment files on disk, and the activity never returns to its normal state. After a failed or cancelled edit, the overlay should be gone and no leftover files should remain.

In the edit flow, the activity shows progressLayout and then asks VideoEditHelper.getNewVideoPath for an output path. When that path is empty it shows the unsupported-format toast and returns, and the existing comment admits the progress layout stays visible. The fix is to hide progressLayout at that point. Nothing else has been done yet at that return, so there is nothing else to clean up. The comment also needs updating to match.

The split path uses nested process listeners whose onCancel bodies are empty. A cancel there does nothing, so leftFile, and rightFile if it was already made, stay on disk, and the activity's own cancel handling never runs. In the inner callback I delete both files. In the outer one only leftFile exists yet, so I delete only that. Both then call EditVideoActivity.this.onCancel(), since a bare onCancel() would mean the anonymous listener's own method. I should check that the activity's onCancel hides the overlay and stays harmless if called more than once. A test should check that an empty output path hides the overlay, and that cancelling at each stage removes the matching temp files and runs the activity's cancel handling.